In TestStartView, a touch that lands inside the drawn circle is not always recognised as inside it. The distance is measured from a fixed point instead of the circle's actual centre. Taps should be judged against the real centre of the view so the circle reacts correctly whatever the view's size.

Right now onTouchEvent computes touchRadius on ACTION_DOWN and ACTION_MOVE as the distance from the touch point to (mMaxRadius, mMaxRadius). The ACTION_UP branch then uses that value to decide whether the tap was inside the circle. That works only if the view is exactly 2 × mMaxRadius on both axes. If the view is wider, taller, or laid out with extra space, the reference point drifts off the visible centre. Taps on one side then count as hits and taps on the other side miss. The circle is probably drawn around getWidth()/2 and getHeight()/2, which I still need to confirm in onDraw, so the hit test should use that same point.

I'll measure from getWidth() / 2f and getHeight() / 2f. Using floats keeps odd sizes from losing half a pixel, and I leave the int cast on the result as it is. Both DOWN and MOVE need the same fix, or dragging would flip the hit state. A test should lay the view out non-square, tap just inside and just outside the circle near its visual centre, and check the UP result.